The customer detail screen's pages do not fit the activity that hosts them. The info page asks its host for an API service, a session, and show/hide progress calls under names that do not line up with what the debt page uses or with what the activity provides. It also runs its Realm queries through an unclearly named method. The activity builds the info page with a one-argument factory that the fragment does not offer.

The info page should work against the same host contract as the debt and point pages. It should load through the activity's API client and take part in one shared refresh spinner.

Today `CustomerInfoFragment` depends on a host API that nothing agrees on. It calls `getApiService()` to get the customer-detail call, and passes `getSession()` into `ApiCallback`. It brackets the load with `showProgress()` in `onCreateView` and `hideProgress()` in every callback. Its group and area lookups go through `host.getRealm().h0(...)`, a name whose purpose is unclear; the plain Realm query entry point is `where`. `CustomerDebtFragment` uses yet other names for the same ideas (`getCallbackHandler()`, `hideLoading()`). Meanwhile the activity calls `CustomerInfoFragment.newInstance(customerId)`, which the fragment lacks. So the pages cannot all sit on one host.

The host is moving to a single contract shared by every customer page. It offers `getRealm`, `getAppApi`, and `getRetrofit`; `ApiCallback` uses the Retrofit to parse error bodies. It also has a counted spinner through `onLoadingStarted` and `onLoadingFinished`. I'm aligning the info page with that contract rather than adding more aliases on the activity. Aliases would keep two names for the same spinner alive and hide which one actually counts.

For the info page this means:
- It fetches through `getAppApi()` and builds its callback with `getRetrofit()`.
- It calls `onLoadingStarted()` right before `loadCustomerDetail()`.
- Every place that hid progress now calls `onLoadingFinished()`.
- The `h0` calls become `where`.

I'm also adding a `newInstance(long)` factory mirroring the debt page's. It puts `DEFAULT_INDEX` under "arg_screen_index" and the id under "agr_customer_id". Those keys have to match exactly what `CustomerBaseFragment` reads, odd spelling included, so I'll confirm them there before relying on them.

The edge case I'm wary of is the finish count. This page starts one counted load, but several paths end it more than once. `onUnauthorized` calls `onFinish()` and then finishes again, and `onResponse` finishes while `onFinish` may finish as well. With a plain hide that was harmless. With a shared count it could close the spinner while the debt or point page is still loading. I need to look at how the activity's counter treats finishes beyond the starts before trusting this.

Tests should pin down a few things:
- The factory's bundle carries the right keys and values.
- A started load and a finished load leave the host's count balanced.
- The group and area lookups still resolve names through `where` with the same field filters.
- An unauthorized response still redirects to login.